The badge dialog binding, like the other view-binding classes, implements an interface with the unclear name `a_2`. It exposes its root through a method called `a()` and looks views up through an equally opaque `b_2.a`. Its public fields carry long or inconsistent names such as `imageViewBadgeDialog` and `btnShare`. Anyone reading or calling these bindings has to guess what they mean. I want the bindings to follow the standard AndroidX view-binding contract, with `getRoot()`, and to use short, consistent field names. Bind behaviour and the layout ids it checks must not change.

`BadgeDialogBinding` holds the views of `R.layout.dialog_badge` under a `CardView` root. It implements `a_2` and returns that root from an override named `a()`. Its static bind walks the ids one at a time inside a labelled `missingId` block. Before each lookup it records the id, calls `b_2.a(rootView, id)` and casts the result. On the first null it breaks out, so the failure can name the missing view. The public fields mirror the layout ids: `btnOk`, `btnShare`, `imageViewBadgeDialog`, `textViewBadgeDialogCompletedDate` and so on.

The problem is readability and interoperability, not behaviour. `a_2` and `b_2` are unclear names that say nothing about their role. Any code that wants to treat bindings generically, such as a base fragment or a dialog helper typed on `ViewBinding`, cannot accept these classes. The field names are also uneven. One layout's share control is `btnShare` as a `CardView`, while the ecology layout has a `TextView` under the same name.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `CardView` return type. Every lookup will go through `ViewBindings.findChildViewById`. I considered keeping `a_2` and adding a `ViewBinding` adapter around it, but that leaves two contracts to maintain for no gain. Instead I'll rename only the public surface: `okButton`, `shareButton`, `badgeImage`, `completedDateText`, `descriptionText` and `titleText`, with `iconLock` unchanged. The constructor parameters follow the new names. The local variables inside bind and the `R.id` constants they look up stay as they are, so the ids checked do not change. I'll also update the class comment to say `shareButton`. This is the same name the ecology binding now uses for its `TextView`, so the contrast the comment describes still holds.

One subtlety: the old and new lookups must behave the same. `findChildViewById` probably searches the children of the root much as the old helper did, but I still need to check that `b_2.a` had no extra behaviour, such as a recursive search or a null check on the root. The casts remain a real edge case. `R.id.btnShare` is a `CardView` here and in the new-badge fragment, but a `TextView` in the ecology fragment. If this layout ever changes that view's type, the `CardView` cast throws `ClassCastException` rather than taking the missing-id path.

This cannot be done in this file alone. `CustomShareBadgeBinding`, `EcologyFragmentBinding` and `NewBadgeFragmentBinding` get the same interface swap and, where relevant, the same renames, and other bindings probably do too. Every caller that reads `btnOk`, `btnShare`, `imageViewBadgeDialog` or the `textViewBadgeDialog*` fields, or calls `a()` on a binding, needs updating. That search still needs doing across the project. The AndroidX view-binding library must be on the module's dependencies, which probably means checking the build configuration. `a_2` and `b_2` may become unused afterwards, but I should confirm that before touching them.

A test should inflate `dialog_badge`, call bind, and check several things. `getRoot()` should return the inflated `CardView`, and each renamed field should be non-null and hold the view with its expected id. For example, `shareButton` should have `R.id.btnShare` and `badgeImage` should have `R.id.imageView_badge_dialog`. A second case should remove one child and assert that bind throws with an exception naming that missing id. That pins down that the lookup order and ids survive the rename.